The immutable list type in the `eb` package goes by the name `y3_2`. Nothing about that name says what the type is, yet it appears all over the navigation overlay code: return types, parameters, locals, fields, casts and static factory calls. Readers have to already know that it is the library's immutable list, and signatures such as `resolveCompact` or `buildSummaryLines` are hard to follow. I'd like the type to be called `ImmutableList` everywhere it is declared and used, so the code explains itself. Behaviour must stay exactly the same.

In this overlay class, `y3_2` is used as an ordinary immutable list. `canAppend` takes one and walks it with `size()` and `get(index)`, casting each element to `RouteMessage2`. `buildSummaryLines` returns one, either as a double copy through `y3_2.e0(y3_2.e0(list))` or as a single label through `y3_2.O(...)`. `selectMessages` and `addTextGroup` use it in their signatures. The empty instance `RegularImmutableList.e` is assigned straight to `y3_2` locals, so `RegularImmutableList` is probably a subtype of it. Elsewhere the type exposes a static `b` of type `ReadOnlyListIterator` and a varargs factory `V`. It is the library's immutable list in every respect except its name, which is unclear.

The need is readability, not a bug. My plan is a straight rename of the type to `ImmutableList`, updating every import, declaration, cast and static reference to match. I could add a subclass or wrapper named `ImmutableList` and leave `y3_2` in place, but that does not work in Java. The factories `O`, `e0` and `V`, and `RegularImmutableList.e`, all produce the existing type, so a subclass would need casts everywhere. Java also has no type alias. Two names for one concept would only make things worse. Renaming the type itself is the only clean option.

I am deliberately leaving the member names alone: `O`, `e0`, `V`, `b`, and the builder's `k` and `h`. They are just as opaque, but renaming them widens the change a great deal and mixes two concerns. This pass is about the type name only. Method renames can follow separately once this lands.

The rename has to cross file boundaries. `StyleResolver` declares `resolveCompact` and `resolveFull`, and `InstructionSpanBuilder` overrides them, so the interface and every implementation must change together or the overrides stop matching. `BaseIncidentOverlay.getItems()` is abstract, so its subclasses need their return types updated. Public fields such as `IncidentPanel.cards` change type, so anything assigning to them must follow. The casts matter too: `(y3_2) byVariant.getOrDefault(label, RegularImmutableList.e)` and `(y3_2) filter.collect(ImmutableCollectors.a)` must become `ImmutableList` casts. I also need to check every touched file for a competing `ImmutableList` import, for example from Guava, or a wildcard import that would make the simple name ambiguous. These files import the `eb` classes explicitly, which helps, but I'll still check.

There are no logic edge cases, because no expression changes meaning. The risky spots are mechanical: a missed cast, or an unused local like `ReadOnlyListIterator unused = y3_2.b`. That read of `b` is odd, but I'll keep it as it is, only renamed, so that any class-initialisation side effects stay the same. Any reflective or string-based reference to the old class name would break silently, so I should search for the literal `y3_2` across the project, not just rely on the compiler.

The first check is that the whole project compiles with no remaining reference to `y3_2`. For behaviour, existing tests should pass unchanged. The places worth a pinned test are these:
- `buildSummaryLines` returns a one-element list for the fixed-label display modes.
- `canAppend` gives the same answers for messages with and without bit 1 of `id` set.
- `selectMessages` still returns `defaultMessages` when `routed` is false.